In PackageAndFactoryTest, the factory test keeps the created objects in a list typed as plain Object. Each element then needs a fully qualified cast to EObject before eClass() can be called. That hides what the test is checking and makes it noisy to read. The list should be typed by what the factory actually returns, so the loop reads directly.

Right now the test builds a List<Object> from the seven create methods on ScrapbookFactory.eINSTANCE: model, item, connection, solid, dotted, folder and diagram. It then walks the package's classifiers by index. At each step it checks that the EClass at that position matches the made object's eClass(), which needs the inline cast to org.eclipse.emf.ecore.EObject. Every factory result is an EObject, so List.of can infer, or simply accept, List<EObject>. I'll import EObject and declare the list that way. The cast then goes away and the call reads as made.get(id).eClass().

The assertions themselves stay the same, and so does their order-based pairing with getEClassifiers(). That means the test still pins down that classifier ids line up with the factory's create order, and that the generic create(eClass) yields instances of the declared instance class. Only the import block, the list declaration and the loop body need to change. In SwitchAndAdapterFactoryTest, the javadoc on the names switch is being reworded to say which cases answer and which fall back. That is only a comment, but it is worth keeping accurate alongside this.